Serializing an XML document to a string, and base64-encoding it, currently depends on the JVM's platform default charset. On a machine whose default isn't UTF-8, non-ASCII characters come out garbled or the base64 payload differs from the XML's declared encoding. Output should be identical and correct regardless of the platform locale.

Right now document2String runs the transformer into a ByteArrayOutputStream and then calls toString() with no argument, so the bytes are decoded with the platform default charset. base64Encode then calls getBytes() with no argument, which re-encodes with that same default. The transformer writes UTF-8 when no output encoding is set. I should confirm that getTransformer doesn't set a different OutputKeys.ENCODING; if it does, the charset here has to match it. On a non-UTF-8 platform, multi-byte characters are therefore misdecoded, and the base64 bytes no longer match the encoding the XML declares.

The fix names UTF-8 explicitly on both sides. On the decode side I'm using toString(StandardCharsets.UTF_8.name()), the String overload. It throws a checked exception, but the methods already declare throws Exception. On the encode side, getBytes(StandardCharsets.UTF_8) is the encode counterpart. The comments should say UTF-8 instead of platform default. The encoder close before reading base64Data stays as it is. A test should serialize a document containing non-ASCII text and check that the string round-trips and that decoding the base64 result as UTF-8 gives the same XML, ideally under a non-UTF-8 file.encoding.